The alarm database is built through a project-specific builder whose behaviour is controlled by setting public fields such as requireMigration and allowDestructiveDowngrade. That is hard to read and hard to check against Room's documented behaviour. The alarm database should be built with the standard Room builder API, while keeping today's behaviour: the same database name, migrations 1→2 through 5→6, wiping data when no migration path exists or on downgrade, and allowing queries on the main thread.

Right now `buildDatabase` gets a `DatabaseBuilder` from `Strings.newDatabaseBuilder`, registers five migrations with `addMigration`, and sets three fields directly. `requireMigration = false` lets a missing path fall back to recreating the database, `allowDestructiveDowngrade = true` lets a downgrade wipe data, and `allowMainThreadQueries = true` allows queries on the main thread. It then casts the result of `build()` to `AlarmDatabase`. I want to move to `androidx.room.Room.databaseBuilder` with a typed `RoomDatabase.Builder<AlarmDatabase>`. Each field then becomes the matching public call: `addMigrations`, `fallbackToDestructiveMigration`, `fallbackToDestructiveMigrationOnDowngrade` and `allowMainThreadQueries`. Because the builder is typed, the cast is no longer needed. The name argument `Strings.join("", "")` stays as it is, and `getDatabase` keeps its current form.

The important thing is to keep behaviour the same and not tighten it. Dropping the destructive fallback would make opening the database crash on any version gap that none of the registered migrations covers. The same move is happening in the other database providers (world city, flip clock), so the rest of the project probably needs a check for anything still using the old builder type. A test should open a version-1 database and confirm it reaches version 6 through the chain with alarms kept. It should also confirm that a downgrade gets a fresh database instead of an exception, and that a query on the main thread does not throw.